When adding a bank card, the card-identify request and the bind verification-code request can each have their finish handled more than once, because the status stream for that request key keeps emitting. The handler should run once per request, so duplicate UI updates or follow-up actions stop.

Right now each request subscribes with FetchState.observeStatuses on a request key, "cooperation.fastPayment.bankCard.identify" or "cooperation.fastPayment.sendBindVerifyCode". It filters with fetchFinishObserve and keeps listening until takeUntilLifecycle ends it. Nothing stops the subscription after the first finished status. A later emission for the same key, such as a retried send or a re-identify, probably reaches the old subscriber as well as the new one. The handlers then pile up and fire repeatedly.

The narrowest fix is to complete each subscription after its first finished status. I put take(1) right after the filter, so that only a finish status counts and earlier loading states do not end the stream. takeUntilLifecycle stays as the guard for a fragment that goes away before the request finishes. A test should fire the request twice and check that each finish is handled exactly once.